When this gesture action runs with real touch coordinates, the user only gets the cell focused or selected, and the context menu (or dialog 47 in the sibling handler) never appears. It should always appear after the action, whether or not coordinates were supplied.

Both handlers currently branch on the x != -999999 sentinel. With real coordinates they only call performActionFocusAndOrSelectAll on the cell editor and return its result. Only in the sentinel case do they show UI. The first handler closes any open context menu, sets mExplicitlyShowContextMenu, and opens the menu on mOwner.getCellEditor(). The second calls mOwner.showDialog(47). Both then call Logger.outdent() and return 2. So a touch-driven invocation never reaches the menu or dialog. The fix is to drop the else so that block always runs after the optional focus step, instead of copying the menu code into the coordinate branch.

This has consequences I need to accept and check. First, ret is now always 2, overwriting whatever performActionFocusAndOrSelectAll returns, so callers that read that value need a look. Second, Logger.outdent() now also runs on the coordinate path. I should probably confirm the indent/outdent pairing still balances there.

A test should do three things. Trigger each action with real coordinates and assert the context menu opens for the first handler and dialog 47 is shown for the second. Check that the cell still gets focus first. Check the sentinel path behaves as it did before.